The test class for the cheese world feature placement builds its test world in two ways. Most tests use a helper that only ever gives an overworld level. The dimension test builds its own level by hand, with the same surface height of 70 typed again each time. That copied setup is easy to let drift: a change to the default height or level wiring would have to be made in several spots. I'd like every test to get its level the same way, for any dimension. No test's behaviour or assertions should change.

Right now the test class has a static helper, overworld(), that returns a WorldGenLevel wrapping a Level built from Level.f_46428_ with a surface height of 70. The parameterized feature test, the failed-chance test and the cheese_pit_3 count test all call it. The dimension test, placesInTheNetherAndTheEndButInNoOtherDimension, cannot use it because it needs Level.f_46429_, Level.f_46430_ and a made-up cheese_world:elsewhere key. So it calls new WorldGenLevel(new Level(dimension), 70) inline twice, repeating the 70 and the construction shape.

The cause is simple: the helper hardcodes the dimension. The fix I prefer is to make the dimension a parameter. The helper becomes a single static method that takes a ResourceKey<Level> and still fixes the height at 70. Then every test builds its level through one place.

I could keep overworld() as a thin wrapper that calls the new helper with f_46428_. But that leaves two names for nearly the same thing. The name overworld() also hides which key is used, and the key f_46428_ is an unclear name on its own. Passing Level.f_46428_ at each call site keeps things even with the Nether/End loop, where the key is already explicit. So I replace overworld() outright and name the new method level.

A parameterized helper with a default height of 70 seemed like the right split. The height is the same everywhere, so putting it in the signature would just move the duplication. If a later test needs a different surface, that overload can be added then.

Inside the tests, a local variable named level next to a static method called level reads a bit oddly, but Java resolves the method call fine, and it stays clear to read. The expected BlockPos values still rely on 70 through the 70 - 1 - depth expression in the parameterized test, and 29 in the pit test. Those literals stay as they are and still have to match the helper's constant.

There is no production code to touch and no new behaviour to pin down. The check is that every existing assertion passes unchanged: one placement at the computed position for each feature, one placement each in the Nether and End keys, none for the unknown dimension, none on the 140000 roll, and two positions for cheese_pit_3. The elsewhere level now goes through the helper too, so its false result and empty placements still show up through the shared construction.